Two listener fields in the music renderer player fragment have names that do not match what they are. The one named `rendererCallback` is a playlist listener on the renderer manager, and `downloadCallback` is an artwork listener on the download manager. Nearby fields such as `releaseListener` and `positionListener` are named for their role, so these two stand out. Anyone reading the lifecycle code has to check each type to know what is registered where. I'd like both fields named for what they listen to, with the comments that mention them kept in step. Behaviour must not change.

The fragment keeps several listener fields. `rendererCallback` is a `RendererManager.PlaylistListener` that calls `updateControls()` when the playlist updates and re-binds the queue list on any playlist change. `downloadCallback` is a `DownloadManager.ArtWorkListener` that receives `onArtWorkReady` with a track and a weak reference to a view. The names point to where each object comes from, a renderer and a download, rather than what it handles. In the registration code this is confusing: `addPlaylistListener(rendererCallback)` sits right beside `addReleaseListener(releaseListener)` and `addPositionListener(positionListener)`.

I'm renaming these two fields to `playlistListener` and `artworkListener`, which matches how `releaseListener` and `positionListener` are already named. I'm leaving `stateCallback` as it is, because it goes through `setStateCallback` and so the "Callback" name fits. `statusCallback` is registered with `addStatusListener`, so it has the same mismatch. I'm keeping it out of this change so the scope stays at the two fields asked for, but it could be renamed the same way later.

Every use has to move with the rename. The playlist listener is added in the view-creation code, added again in `onStart`, and removed in both `onStop` and `onDestroyView`. The artwork listener is added in `onStart` and removed in `onStop`. The doc comment on `fetchArtwork` says the result arrives "through downloadCallback", so that text needs to change too, or it will name a field that no longer exists. `downloadCallback` is private, so the compiler will catch any missed reference in this file. `rendererCallback` has no access modifier, which makes it package-visible. Another class in the same package could be using it, so I still need to search the project before renaming it.

The order and pairing of the add and remove calls must stay exactly as they are. That includes the comment before the view-creation registration, which says onStart and onStop also add and remove the playlist listener. Renaming a field cannot change which object gets registered. The only risk is a stale reference, either in code or in a comment, and that is why I want a project-wide search for both old names rather than trusting the build alone.

A test should show that nothing changed in behaviour. After the fragment goes through start and stop, the renderer manager and download manager should register and unregister the same listener instances as before. A playlist update while the fragment is started should still refresh the controls. An artwork result for a track still bound to a view should still reach that view. A plain compile of the whole project, plus a search for the old names, covers the rename itself.